The settings menu row model is hard to read. Its fields are named as if it held a user session: account, userId, displayName, orgName, online, flagged. In fact it holds a dispatch key, an icon-font glyph resource, a topic, a value, a next-arrow flag and a spacer marker. Anyone working on the settings page has to decode that mapping from a comment. The names should say what each field means for a menu row. Behaviour must stay exactly the same.

SessionInfo is used as a settings menu row, but every field carries a misleading name. The click handler in SettingsPage compares getAccount() against strings like "version", "clean", "about", "exit", "modpwd", "readme" and "jionto". getUserId() actually returns an R.string glyph for IconFontTextView. isFlagged() marks the blank spacer that renders with blank_item, and isOnline() controls the next arrow. The class comment exists only to translate these names. That is the real problem: the names lie about what the data is.

I'm renaming the fields and accessors to match their roles: key, iconRes, topic, value, hasArrow and spacer, with getKey, getIconRes, getTopic, getValue, hasArrow() and isSpacer(). The constructor parameter order stays the same, so every call like new SessionInfo(true) and the five-argument form in loadMenu keeps compiling unchanged. I'd rather not introduce a new class or split spacer rows into a separate type. That would touch the adapter's getLayoutId and bindView logic for no behavioural gain. A rename keeps the risk close to zero. The class name itself stays as is for now, which keeps the change small, though it remains a bit odd.

Every caller of the old accessors has to follow. That means the key comparisons in the click handler, the spacer comment in loadMenu, and probably the getLayoutId and bindView code that reads isFlagged, isOnline, getUserId, getDisplayName and getOrgName. Anything else in the project that uses SessionInfo still needs a look. A compile is the main check. Beyond that, a test should confirm that each key still dispatches to the same action, and that spacer rows and the "user" row still do nothing on click.